In the historical evaluation opinion list, each row puts the handler's name in the date field and the creation time/remark text in the handler-name field. The two values should appear in their proper fields, so reviewers can read who handled an opinion and when.

In the binding's executeBindings block, the one guarded by dirtyFlags & 0x3L, opinionDate is set from handlerNameLpRecordCar. opinionHandlerName is set from androidXDatabindingExpressionsString3, which is the createTime/remark string. The comment above that block even records this crossed mapping. opinionComName and opinionNotion already get repairNameLpRecordCar and memoLpRecordCar, which looks right, so those stay as they are. The fix is to swap the two arguments and correct the comment to match. I keep the existing computed expression for the date text rather than reformatting it here, so the remark suffix such as "(暂存)" still appears in the date field.

A UI test reads these views, and it has been reading them in the crossed order to match the old behaviour. It now needs to take the handler from opinion_handler_name and the time from opinion_date. It should then assert that the handler name and the parenthesised remark each show up in the correct view.